When an edited post saves successfully, the success path hands off to an opaque numbered runnable, so it is hard to tell what the user sees. After a successful save, the progress indicator should go away and the edit page should close, reliably and readably.

Today `success` in `CurateCallback` calls the base class, then posts `new ResultRunnable(this, 5)` to the UI thread. The runnable dispatches on a bare number, so what happens after a save can only be learned by reading that dispatcher. The same numbered-runnable pattern is being replaced elsewhere: `BatchDeleteCallback` moves from `DeferredTask(listener, 1)` to a method reference. I want the outcome stated in this class instead. I will post a method reference to a small private method that hides the progress through `WidgetUpdater.hideProgress(widget)`. That method then pops the parent fragment manager's back stack to close the edit page.

The edge case is a fragment that has already detached when the response arrives. Popping the back stack then would fail or act on the wrong manager, so I guard that step with `widget.isAdded()`, as `showFailure` already does. I call `hideProgress` unconditionally, so I still need to check that `WidgetUpdater` copes with a detached widget. A test should check that an attached fragment gets the progress hidden and one back-stack pop. It should also check that a detached one gets no pop and no crash.